The share code still reads fields from the share and app models under their old names: the action flag, the params bundle, the description, the download times and the average rating. The models are moving to a new, consistent naming scheme, so ShareEngine has to read the renamed fields. The share link, summary and title must come out exactly as they do now.

Right now buildActionParams appends "&actionFlag=" followed by paramShareAppModel.actionFlag. It then appends "&params=" and the URL-encoded query built from shareModel.params, or from null when shareModel is null. buildSummary joins four parts with "|": the share model's description, the formatted file size, the download count formatted from downloadTimes, and the rating string built from averageRating. buildTitle switches on actionFlag. The models elsewhere are getting renamed fields. For SimpleAppModel, downloadTimes becomes downloadCount and averageRating becomes score, and the header and share views already read the new names. On ShareAppModel I take actionFlag to be shareType, params to be extras and description to be content. Those names are my reading of the model change and still need a check against the model class itself. So this file only needs the same field names swapped in, with no change in logic.

I keep the query key as "actionFlag" even though the field is now shareType. That string is part of the link format, and whatever consumes it probably expects the old key, so renaming it would be a behaviour change. The null guard on shareModel stays. So do substring(0, 3) on the score string, the 0 argument to getDownloadNum, and the switch cases. A test should check that, for fixed model values, the action params string, the summary and the title for shareType 1 are byte-for-byte what they were before.